The replace-assignment command leaves its dialog undisposed whenever it bails out early. This happens when there are no assignments to show, when the selected tasks belong to different schedules, and when an exception occurs. Worse, after an exception it only logs and carries on. Every early exit should release the dialog, and an exception should stop the command so it does not keep working from a broken state.

Right now, in the no-assignment branch, the code posts the "noassignment.MSG" box only when certain AssignToTaskDialog flags are set, and then just sets dlg to null before returning. The window is never disposed, so its resources linger. The multiple-schedule check is similar: when curentTaskScheduleUid doesn't equal scheduleUid, it shows the modal warning and returns, again leaving dlg alive. The catch block logs "Exception while replacing assignemnts task dialog" and then falls through to whatever follows the try. The existing comment even says a failure such as a null uid is only logged and the command continues. In that case curentTaskScheduleUid.equals would throw on a null uid, and we'd still proceed.

The fix is to dispose on each exit. In the no-assignment branch I call dlg.dispose() just before nulling it; that path already uses dlg, so no null check is added. In the schedule-mismatch path and the catch block I guard with a dlg != null check, because the dialog may not have been created yet when those run, especially when the exception comes from construction. The catch also gets a return so the command stops. I'll rewrite the comment so it says the command stops. I'm not restructuring into a finally block, because the success path presumably keeps the dialog open. Tests should check three things: the dialog is disposed after a schedule mismatch, the dialog is disposed after an exception, and nothing runs after the catch.